AnimatedCircularProgress keeps duplicate aliases whose only purpose is to let callers use other names for existing members. There is a second animator field, a second listener interface and a second paint field. This makes the view's API confusing. Callers such as the loading screen should use the view's real members directly, so the aliases can go away.

Right now LoadingFragment starts the spinner through the `animator` field, which only mirrors `progressAnimator`, and it implements `AnimatedCircularProgress.ActionListener`, an empty interface that just extends `ProgressListener`. I want the view to expose `progressAnimator` itself as a public val and drop the alias. From Java the call becomes `getProgressAnimator().start()`. The anonymous listener then implements `ProgressListener` directly. `setActionListener` and `onProgressChanged` stay as they are. I also drop `secondCirclePaint` and expose `innerArcBackgroundPaint` instead, so the animation listeners that read that paint probably need updating too. `ProgressUpdateCoroutine` changes its owner chain from `owner.owner` to `owner.fragment`. That suggests some coroutine or owner classes get renamed alongside this, and that still needs a check.

The fragment's behaviour should not change. The text still starts at "0%", the animator still starts, and progress callbacks still update the status text. A test should check that the progress animator runs after the view is set up and that listener callbacks reach `onProgressChanged`.